The entity processor dispatcher force-casts its message-processing backend to a response delegate for every processor it registers. If the backend ever isn't one, this only fails at runtime. A similar needless cast exists in the home/work processor. The compiler should guarantee these types, with the casts gone and behaviour unchanged.

Right now EntityProcessorDispatcher receives dataBackend as a MessageProcessor and hands it to GooglePlacesProcessor, PublicTransportStationProcessor, SpecialLocationProcessor, CityBikeFeatureHandler and OpenPlacesEntityProcessor via "as ResponseDelegate". That compiles against any MessageProcessor and would only blow up with a ClassCastException at construction. I'd rather not widen the dispatcher's parameter. The types should line up so the plain value is accepted, probably by having MessageProcessor be a ResponseDelegate. I still need to check that hierarchy, or the processors' constructor types, across the project before dropping the casts.

Once the casts go, the ResponseDelegate import here is unused and can go too. The registration order stays the same, which matters because a later processor replaces an earlier one with the same name. In HomeOrWorkProcessor the "as Any" on the WaveMapItem list should likewise be unnecessary if EntityProcessorResponse accepts it as is. The compile itself is the main check. A test that builds the dispatcher from a real MessageProcessor and checks the registered processor count would pin it down.